In the constructor search inside ControllerFactory, the array of constructor parameter types carries the vague name args1. Readers mistake it for actual arguments, which makes the three-argument matching harder to follow. It should have a name that says what it holds.

The loop walks constructors, calls getParameterTypes on each and stores the result in args1. When the length is 3, it checks whether each slot isAssignableFrom the classes of parent, uic and renderClass, and keeps the matching constructor. The name args1 suggests argument values. The "1" suffix also hints at a second array that is not there. So a reader has to stop and work out that these are Class objects describing the signature. I am renaming it to paramTypes, which matches the getParameterTypes call it comes from.

This is only a rename inside the loop body. The length test, the three isAssignableFrom checks and the assignment to constructor keep their exact behavior. I am deliberately leaving the logic alone. The dereference of parent, which the comment mentions, and the use of renderClass.getClass() still need their own review, separate from this cleanup. No other code refers to this local, so nothing else has to change. Existing tests of controller construction should pass unchanged.